When column list cells are recycled while a load is still running, a late response can fill a cell with another column's content. Also, after an empty state, the list sometimes stays hidden even though data has since arrived. Each cell should show only its own column's data, and show it visibly.

ColumnListHolder is a recycled view holder. It starts asynchronous loads: one through CourseTabFactory's BuildCallback, another for HomeUrlType.GET_NEWSCONTENT. Each callback hides the loading and empty views and then binds the result. Nothing checks whether the holder has been rebound to a different column in the meantime, so a slow response for an old column can overwrite the current one. My fix is to compare the column captured when the request started with ColumnListHolder.this.column at callback time, and to return early if they differ. I prefer this to cancelling requests because the factory's cancel support would still need a look, and a guard at the point of use is enough. A dropped stale result must not touch loadingHelper, because the new column's own request controls that state.

Separately, the path that binds a non-empty list calls bindNewsItems and then adapter.setData, but it never makes recyclerView visible again. If the list was hidden earlier, which is probably what the empty state does, new data stays invisible. I set it to View.VISIBLE there. A test should rebind a holder before its callback fires and check that the old result is ignored. It should also load an empty list and then a non-empty one, and check that the list is shown.